In the whiteboard editor, picking a colour from the palette on the format sheet's Text tab does not reliably become the font colour of the selected text box. The pick is routed by where the click came from: it goes to an index-based shape-font update, clears the text fill, or changes the shape's stroke. What the user should get is simple: the colour they tap is the colour of their text, stored in the page's document as the whiteboard service keeps it, so it survives reopening the page. This should be covered by a test.

Right now the palette in `TextFormatFragment` is built with a click callback that takes a colour index and a flag saying whether the click came from the fill view. A fill-view click that isn't the "no colour" cell sends `UpdateShapeFont(colorIndex)`. A click on the "no colour" cell sends `TextUnfillColor`. Every other click sends `UpdateShapeStroke(colorIndex)`. A palette on the Text tab can therefore end up recolouring the shape's outline, which is not what anyone choosing a text colour expects. The index-based path also depends on the index meaning the same thing to the action handler as it does to the palette.

What I want is one meaning for a click: the colour picked becomes the font colour of the selected text. The palette already works with `ColorProtos.Color` values (`constructUiColorList()` supplies them). So the callback should take the colour itself, and I will send `TextEditAction.UpdateCustomFontColor` with `Color.rgb` built from the first three entries of `rgbList`. That carries the actual RGB instead of a position in a list, so the colour stored is the colour shown. I am dropping the stroke branch completely. Stroke belongs to the shape format tabs, not the text tab.

An alternative is to keep the two-argument callback and just fix which action each branch sends. That keeps the fill-view/stroke split in a place where it has no meaning. It also still passes indices around. Taking the colour directly is simpler. It probably also matches what `ColorPaletteAdapter` expects of its callback now, though I should confirm the signature there. The adapter's flag for the extra cell is called `hasFill` rather than `showNoFillOption`, so both places that build the adapter in this file need updating: the initial setup and the rebuild in `onTextSelectionChanged`. Because the latter retrieves the adapter by cast, it has to stay a `ColorPaletteAdapter`.

One behaviour goes away: the explicit `TextUnfillColor` path for the "no colour" cell. With `hasFill = true`, I need to check what that cell hands back to the callback. If the colour it returns has fewer than three RGB entries, indexing `rgbList` would throw, so that needs a look before I rely on it.

A few unrelated references in this file also have to follow the surrounding code. The custom-UI branch sets `launchColorPicker = ColorPicker.TEXT` on `Whiteboard.uiState`, since `colorPicker` is no longer the field name. The text-index lookup reads `getCurrentSpace().document.elementsList` instead of `currentSpace`. `ShapeFormatFragment` is also moving off synthetic view access to `findViewById` for its arrow and `tab_layout_format`. That matters because the tests locate the format tab layout by id.

The test should go through the real UI. Add a text box, open Format while it is still selected, and select the Text tab (index 2) to reach `TextFormatFragment`. Click the fill view of palette item 2. Then wait until the kept document's first paragraph's first portion has a solid fill whose hue equals the hue of `WhiteBoardShapeUtil.gethsb` of that palette colour's RGB, and assert all three components exactly. A matching shape test that picks from the Fill tab guards the neighbouring path, so that shape fill keeps working alongside the text change.